The service-layer code uses names that hide their meaning. In the consult-list parsing in HealthyService, the locals are called mList and mArchiveList. The "m" prefix suggests member fields, and the names say nothing about what the lists hold. The locals should get clear, idiomatic names so the parsing code is easier to read. This tidy-up is going across the service classes, and the JSON keys and map contents must not change.

In this HealthyService callback, the code parses the response JSON. When success is true and the user passes the login check, it fills a list of MConsult objects. Each consult may have its consultAtts parsed as MPicture. If the result has idRows, those MArchive objects go into a second list. Both lists are then put into a map under "consultList" and "archiveList". The names mList and mArchiveList read like member fields, which they are not, and they do not describe their contents. I am renaming them to consults and archives. This matches the same tidy-up elsewhere, such as row and history in SetupService and changePassword losing its capital letter.

This is a rename only, and the scope is limited to these locals. The map keys stay exactly "consultList" and "archiveList", because callers probably read those strings. No types, conditions or parsing order change. To check, I confirm it compiles, that no leftover mList reference remains in that block, and that the map a listener receives has the same keys and contents as before.